When an Excel import reads a cell that holds a formula, it currently fails or produces wrong text if the formula's result is a number, a date or a boolean. Only string results come through. Formula cells should yield the same kind of text that plain cells of the same type give. Separately, font colours from HSSF workbooks should come back as a hex colour string derived from the colour's RGB values.

Today the CELL_TYPE_FORMULA branch just calls getStringCellValue. POI rejects that call when the cached result is numeric or boolean, so any formula producing a number, a date or a true/false value breaks the import or loses the value. I plan to branch on getCachedFormulaResultType. For a numeric result I check DateUtil.isCellDateFormatted: a date becomes yyyy-MM-dd, or an empty string if it is null, and other numbers go through DecimalFormat "0.0". A boolean becomes String.valueOf, and anything else keeps the string read. Using the cached result avoids building a formula evaluator and matches what the user last saw in Excel. The formats I choose should be checked against the plain-numeric branch so both paths give the same text.

For HSSF font colour, getHexString returns POI's own colour string form, which probably is not the plain RGB hex the caller expects. I will build the value from getTriplet bytes through StringUtil.toHexString. Tests should cover formula cells with numeric, date, boolean and string results, and an HSSF font colour.